There are three problems on the CME detail screen. When a user downloads a resource, the loading indicator stays on screen after the detail fetch succeeds. Tapping bookmark repeatedly can start overlapping bookmark requests. The file-size lookup leaves its HTTP connection open, so repeated lookups leak connections. I want the loader to close when the download starts, one bookmark request in flight at a time, and every size-check connection released.

In the download path, the onSuccess callback takes the freshly fetched detail and calls downloadResource on it. It never dismisses the `loading` dialog, so that dialog probably stays up. I'll dismiss it at the start of onSuccess, before the download is queued. The failure path still needs a look to confirm it also dismisses. For bookmarking, the class already has an `isAlreadyBookmarkAsync` flag, which is probably checked before a request starts. Nothing sets it around bookmarkCme, though, so fast taps can send duplicate requests. I'll set it to true just before the call and clear it in both onException and the success callback. I'm only clearing it inside the `screenType == 102` branches because the flow I'm fixing is there. The else branches need checking to make sure the flag can't stay stuck at true on other screens.

The file-size helper calls connect and reads content-length. Its catch block is empty, and the connection is never closed. A finally block that calls disconnect covers both the success path and any exception path, including a missing header. A test should pin down three things: the dialog is dismissed on success, a second tap while a request is pending does not fire another request, and the flag resets after both success and failure.